In the photo viewer activity, several methods take a bare parameter named `i` that actually means the pager position of a media item. This makes the code harder to read and review, especially where it indexes into the media list or the rotation map. Rename these parameters so the meaning is obvious, without changing any behaviour.

`updateForPosition` and the adapter's `instantiateItem` both take an `int i` that is really the page position. It is used to look up `hasRotation`, to index into `mediaList`, and to read from `rotationMap`. `instantiateItem` overrides a pager adapter method whose parameter is conventionally called position. The single letter hides that meaning and reads like a loop counter. This is purely a readability problem, and renaming the parameter to `position` fixes it.

It must stay a pure rename. In `updateForPosition`, the selected state is still set before the `mediaList.size() <= position` check, as the doc comment says, and the GIF check that hides or shows `rotateButton` stays as it is. In `instantiateItem`, the `position >= 0 && position < mediaList.size()` guard and the rotation lookup keep the same comparisons. Because the name is local to each method, callers don't change. I still want to scan the rest of the class for other methods that take a position as `i` and rename them the same way. No new test is needed. The existing behaviour around rotation state, GIF handling and out-of-range positions should simply keep passing, and a compile confirms that no stray `i` reference is left.